Two ways saved panel views get lost or come back. If a saved view that could not be rebuilt is dropped onto the panel again and then removed, it still reappears in the saved list. And if a panel is renamed before it is ever opened, its views are dropped on the next save. Saved panels should follow what the user actually did.

MultiPanelNode keeps views it could not make in unmade, read under unmadeFrom. WriteConfig appends them unless they are already among the current panels. That check is the flaw: once such a view is added again and then removed, it is still in unmade, no longer on the panel, so it comes back. Instead, addPanel should strike the view from unmade as soon as it is added, and WriteConfig should append whatever is left without checking. The second problem comes from WriteConfig returning early when panel_editor is null. That leaves the keys as read under the old name. If ReadConfig records unmadeFrom as the current name, WriteConfig can still skip when nothing was read or the name is unchanged. Otherwise it carries over the whole saved components list and each view's keys under the new name.

The test should remove the re-dropped diagram through removeComponentsMenu and check the written components list holds only the other three. It should then rename "p1 again" to "p1 moved" before opening it, save, restart from that, open it, and check every view is rebuilt.